Two things in the audio module are not covered by tests, and both probably fail in practice. First, converting a file to 44100 Hz stereo at once should give a file with that rate, two channels and the source's full length. Today only the channel count is checked, so audio lost in the conversion would go unnoticed. Second, the streaming player should report idle again each time new data arrives and then plays out. It should also release its audio output on cleanup, even if it was just decoding. Apps rely on these events and on cleanup freeing the device.

The audio test currently starts the player with a helper that calls initAudioPlayer and waits, through reflection, until the private audioPlayer field is set. It returns nothing. The listener test streams one MP3 chunk, waits for playbackIdle, calls cleanup, and asserts exactly one playbackIdle per live listener. The conversion test upmixes with no target sample rate and checks only the channel count and that the left and right samples match. So the tests never reach the paths I am changing in AudioPlayer, or the conversion case where one decoded chunk fills two encoder input buffers.

On the player side, decodeAndPlay gives up on a chunk when dequeueInputBuffer finds no free input buffer. That chunk is simply dropped. I am making it offer the chunk again once the output has been drained. Cleanup is also racy. stop() clears isProcessing, but if new data arrives right after, isProcessing is set again and an old processQueue loop can keep running. That old loop's finally block can also clear the flag under a newer loop. A stop counter read when the loop is launched handles this. A mutex held around decoding, and around the codec teardown, keeps the codec from being released while it is in use. For conversion, the combined resample and upmix probably overran a single encoder input buffer. The length check is meant to catch a dropped or cut half.

For the test, I want startPlayer to return the AudioPlayer itself, so I can reach its private audioTrack. I am adding a small reflection helper that reads a declared field. Adding a public accessor to the player only for tests would widen its API, and the test already reaches into private fields this way. The helper also makes the existing wait shorter.

Edge cases drive the test steps. After the first idle I stream a second chunk and wait for a second playbackIdle. This proves that new data ends an idle stretch and that the next idle is reported again, not suppressed. I read the track before cleanup, because cleanup may null the field. Release probably happens off the calling thread, so I wait for the track's state to become STATE_UNINITIALIZED rather than asserting it straight away. The per-listener check becomes two idles. The removed "gone" listener must still hear nothing, and progress times must stay non-negative.

For conversion, I pass 44100 as the sample rate along with two channels. Then I assert the output's sample rate is 44100, it has two channels, and it lasts 1.0 seconds within 0.01, matching the mono source checked just before. The existing check that the interleaved left and right samples are equal stays. A short comment notes that each decoded chunk now spans two encoder input buffers, since that is why this case exists.